The topic column detail screen calls the event bus, the pull-to-refresh layout, its header and the recycler list through unclear single-letter methods and placeholder types such as `c()`, `q()`, `W(...)`, `z(...)`, `dc.c` and `cc.f`. It also imports the click guard and toast helpers from packages that differ from screen to screen. The code is hard to read and fragile against library updates. It should use the libraries' documented method and listener names and the project's shared helpers, with behaviour unchanged. Refresh, load-more, event registration and sticky-event handling must keep working exactly as they do now.

Right now the fragment registers with the bus in `initView` through `EventBus.c().j(this)` and `EventBus.c().q(this)`, and unregisters in `onDestroyView` with `t(this)`. Its sticky subscribers consume events with `r(event)`, and after a follow change it posts with `o(...)`. The refresh layout gets an anonymous `dc.c` whose `b(cc.f)` and `a(cc.f)` act as refresh and load-more. The header colour is set with `z(dialogColor)` and the list header is attached with `m(headerView)`. When results arrive, `I(loadMore)`, `a()` and `c()` set load-more and end both animations. The surrounding comments already say what each call means, but the names themselves hide it, and nobody can check them against the library's docs.

The fix is to write these calls with the public APIs they stand for. On the bus that means `getDefault()`, `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `postSticky`. On SmartRefreshLayout it means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, plus `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and, on the header, `setPrimaryColor`. On XRecyclerView it means `addHeaderView`. I considered keeping the short forms behind thin wrapper methods, but that would add another layer that still hides meaning. The same rewrite is going into the comment list, creation list and political ask screens, so it makes sense to apply one approach to all of them. The helper imports move to `app.util3.ClickGuard` and `app.util4.ToastUtils`. This fragment currently pulls them from `click` and `toast`, and another screen uses `guard`. I still need to confirm that the shared classes expose the same static methods these call sites use, such as `ToastUtils.show`.

The mapping has to be exact, because a wrong guess would compile and quietly change behaviour. Inside the listener, `b` is the one whose body sets the refreshing flags and handles the offline case, so it becomes `onRefresh`. `a` sets `loadingMore`, so it becomes `onLoadMore`. The same holds in the other screens. For the result callback, the comment says load-more is toggled first and then both animations finish. So `I` becomes `setEnableLoadMore`, and `a`/`c` become `finishRefresh`/`finishLoadMore`, in the same order. For the follow post I read `o` as a sticky post. A sticky post still reaches currently registered subscribers, so the comment about this class's own `UpdateMyDiscuss` handler reloading the topic stays true. I should still check that handler's subscribe annotation.

Edge cases. The offline branch in `onRefresh` must still call `finishRefresh` on the passed `layout` and release the player, or the spinner hangs. The register-once guard has to stay, because `initView` can run again on the same instance and EventBus throws if the same subscriber registers a second time. Unregistering stays in `onDestroyView` next to `discussPresenter.release()`. Each sticky handler, meaning `ListViewToTop`, `RedirectEvent` and the item-update one, must still remove its event so it is not replayed on later registrations. The update handler must remove it whether or not an item changed.

Beyond this file, the other screens using the same short forms and old helper packages need the same treatment. Any remaining users of `click`, `guard` or `toast` helpers, and any `@l_2`-style subscribe annotations, probably need a look so nothing still compiles against two different helper copies.

For testing, the first bar is a clean build. After that, a test should check these things:
- Pull to refresh ends its animation both online and offline.
- Load-more turns off when the presenter reports no more data.
- Rebuilding the view does not double-deliver bus events.
- Following a topic triggers exactly one reload.
- The sticky to-top and redirect events are handled once and not again after re-registration.